The job tests for events, shop and booking each carry their own copy of the same two helpers. One waits until the screen in the menu's content frame shows a given text. The other looks for the first visible view under a root that passes a check. The copies are identical, so a fix to one has to be repeated by hand in each test class, and they can drift apart. The events tests also set up the Picasso content provider by hand. I want these helpers to live in one shared place that every job test uses, with the events tests cleaned up to match.

Today the events test class defines a private screenWith(text) that calls waitFor until AppRunner.contentFragment(menu) returns a fragment whose view's texts contain the given string. It also defines a private find(view, test) that walks the view tree and returns the first visible view passing the test, descending into ViewGroup children. Shop and booking tests hold the same two functions word for word. In the events file, find appears to have no caller. That explains the ViewGroup import, which exists only for it.

The cause is simply that each job test grew its helpers locally. AppRunner already holds the shared pieces these helpers depend on: contentFragment, texts and waitFor. So the natural home is AppRunner itself, next to contentFragment. The local helpers capture the class's menu field. A shared version cannot do that, so it has to take the activity as a parameter, typed as AppCompatActivity, because that is what contentFragment already accepts. Call sites become screenWith(menu, "…"). I prefer this to a common base test class. The tests already import AppRunner members one by one, and a base class would force an inheritance relationship on test classes that otherwise share nothing.

In this file, three call sites change: openEvents with "Coffee tasting", the calendar job with "Coffee tasting", and the details job with "Live trio from eight.". The events file imports the shared screenWith but not find. That is fine since nothing here uses it. Shop and booking import both. The imports for ViewGroup, PicassoProvider and Robolectric become unused here and should go. The removal must not alter behaviour. The shared function must keep the exact condition: a non-null view whose texts contain the string, inside waitFor.

The other piece is the manual Robolectric.setupContentProvider call for PicassoProvider in openEvents, with its comment about the host creating manifest providers. Shop and booking never do this, and they presumably load images too. That suggests the call is either unnecessary or already handled, perhaps in AppRunner's start or configure. That still needs a look before I drop it. If Picasso is used before its provider is set up, the events screens could fail to load images or throw. So I want confirmation that something else initialises it. If nothing does, I should move the setup into AppRunner, so every test gets it rather than only events.

There is no new behaviour to test. The existing job tests are the check. openEvents reaching "Coffee tasting", the calendar job finding selected dates, and the details job showing "1 Quay Road, Portsmouth" and recording an attendee should all pass unchanged. The same goes for the shop and booking jobs, which now rely on the same shared helpers. If the events tests still pass without the provider line, that confirms it was redundant.